The SegmentedControl's internal content classes only accept options as a List of Any and each one also asks for a dirty Int it does not need. This makes a control generic over its option type awkward to wire up. The option lists should keep their real element type, and the tap-to-index mapping should be clearly tied to the control's own measured size.

Today the background, options-background, option-placeables and label closures each take a `dirty: Int` that nothing in them needs, so I drop it from all four constructors. I also type `options` as `List<*>` wherever only `options.size` or iteration matters. The option-placeables closure also passes each element to `optionComposable`, so I make it generic in `T`. That way a caller's `List<T>` and its `@Composable (Int, T, Boolean, SegmentedControlColor)` lambda fit without casting to Any. All call sites still need a look: they must stop passing `dirty` and may have relied on the Any signature.

The tap handler runs inside `pointerInput`, whose scope has its own `size` member. An unqualified `size.value.width` there is confusing and probably resolves against that scope rather than the class's `MutableState<IntSize>`. I qualify it with `this@SegmentedControlSegmentedControlBgPlaceableClosure2x1` so the division uses the stored width. A test should check that a tap at a given x selects the segment under it, and that a control with typed, non-Any options compiles and renders.